Callers across the app reach the shared preference and HTTP-client helpers through an unclear class, h.x.z, with cryptic methods B1 and z1. The instruction list adapter's currency label reads poorly as a result. It should read a currency string through a clearly named utility, with unchanged behavior.

Right now the adapter's onBindViewHolder sets the value text to z.B1(context, "currency", "") concatenated with the item's propertyValue. The comment above it even has to explain what z.B1 means. A null propertyValue prints as "null" through string concatenation. Nothing is functionally wrong; the problem is that h.x.z and B1 say nothing about what they do, and the same call is spread across several screens: the redeem callback and the profile fragment.

I'm moving these callers to AppUtils in common.util, with getString for the preference read and getClient for the HTTP client. I'm doing this rather than inlining getSharedPreferences everywhere, the way the wallet screen already does, because one helper keeps the preference file name in a single place. Here that means swapping the import and the call. I'm keeping the empty-string default and the concatenation exactly as they are, so "null" is still printed for a missing value. The comment still names z.B1, so I should probably update it too.

A test should check two things. First, that the label is the stored currency followed directly by propertyValue. Second, that with no stored currency the label is just the value.